The test comments in this file label each scenario with short codes such as J3, J4, J5, J6, J8, J9, J10 and J11. Other test classes carry similar codes (D2, D7, R1-R9, S1-S9). These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. The comments should only describe what each test step does, without the opaque identifiers. The descriptions themselves should stay as they are, so that the tests still explain themselves plainly.

Several comments in JobsTest start with a scenario code. The Javadoc on newJob begins "J3 + J4:". The copy-with-supplier step begins "J5:". The delete step begins "J6:". In the bid, order and proposal chain, the callbacks for Job_Record_Bid_Dialog, Job_Record_Order_Dialog and Job_Record_Proposal_Dialog carry "J8", "J9" and "J10". The final pickAt(0) answer carries "J11" before "a cost line's category". These codes tie the tests to a checklist that nothing in the source defines. A reader gains nothing from them, and they will go stale if that list ever changes.

I only want to remove the codes and keep the wording. Where the code started a sentence, the next word gets a capital letter: "A new job…", "Copy it…", "Delete the copy…". Where the code came after a // on an answer line, "the bid, typed in" and "a cost line's category" stay as lowercase trailing comments. For the Order and Proposal callbacks the comment was only "J9" or "J10" and says nothing else. In those two places I drop the comment completely rather than invent a description. The dialog class names in the on(...) calls already say which step each callback handles. I could have rewritten the codes into fuller prose, but that would mean new explanations to check against behaviour. Keeping the existing text limits the risk to whitespace and capitals.

The same cleanup has to happen in the other test classes so the codes disappear everywhere at once. The GeneralTest_DialogTest class Javadoc loses "(D2)" and "(D7)". The reports test Javadoc loses "(R1-R9)". The VendorServerJobsTest Javadocs lose "S2 and S3" and "S4". In MySettingsTest, "S1, S5, S6", "S7" and the several "S9" prefixes go, and "S8 (behind the Enterprise tab)" becomes "Behind the Enterprise tab". Doing only one file would leave the scheme half in place. It is probably worth searching the test tree for any remaining prefixes of this form.

This is a comment-only change. No statement, answer order, or argument to on, pickAt, OK or NO changes, so the sequence of dialog answers stays exactly the same. That order matters for the Answers queue, so I must not move any answer while editing the trailing comments. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing except comments was touched.